The tests cannot yet exercise the paths where the app reads a file through a content URI. Examples are a playlist opened from storage and a finished download handed over by the download manager. We want tests that serve a given text with a given content type at such a URI, so that adding stations from .pls files and completed downloads can be checked end to end.

The shared test helpers next to `find` only walk view trees. Nothing lets a Robolectric test answer for a content:// URI. The app asks the resolver for a URI's type and then opens a stream on it. For a type lookup to succeed, a provider has to be registered for the URI's authority. Opening a stream also needs the shadow content resolver to return bytes. So I want one small ContentProvider whose getType looks up a static map from URI string to a pair of type and text. Query, insert, delete and update do nothing. A single `put` call fills the map, sets up the provider for that authority through `Robolectric.setupContentProvider`, and registers an input stream supplier on the shadowed resolver that yields the text.

I'd rather have this than a mock per test. The add-station test opens "content://playlists/radio.pls". The download receiver test gets its URI from `getUriForDownloadedFile`, so the authority differs between tests and has to come from the URI itself. The map is static and is never cleared, which is acceptable as long as each test uses its own URIs. Tests should pin down that the .pls entries come out in numbered order ("Alpha", "Bravo"). They should also check that downloaded audio or m3u content is read with the type served here.